The location info screen decides whether to show the tariff section and the external tariff content using the older tariff result fields: a plain "has tariff" flag and a tariff-info object whose data is checked for validity. The location result now carries available tariffs and an external-content action with a type, so the screen should follow that model. The section should appear only when tariffs are actually available. External content should show only when the action really has content. OFF mode must still hide everything.

Right now LocationInfoTask reads the list mode through a generic getEnum call on MainConfig.instance2. When the mode is not OFF, it shows the tariff section and list based on result.hasTariff. It shows the tariff info block when result.tariffInfo is non-null and AppUtils.isValid accepts its data, and it posts result.tariffInfo into tariffState.tariffInfo. The result model now exposes hasAvailableTariffs and an externalContent of type TariffAction, so this task has to move over to them.

Visibility of external content should come from the action's type: non-null and not TariffActionType.WITHOUT_CONTENT, still gated on the mode not being OFF. I prefer that to keeping a data-validity check, because the type states intent directly. A content-bearing action whose payload looks odd is now the view's problem, not this task's. I also switch to a typed getTariffListMode accessor, which probably exists or comes with this work; I need to confirm it keeps UNGROUPED as the default. The local variable stays named tariffInfo for now, which is slightly misleading.

Other code has to follow. tariffState.tariffInfo is probably declared with the old TariffInfo type and must accept TariffAction. Its observers and bindings need a look, as does AppUtils.createTariffList if it still reads the old fields. Tests should pin down four cases: OFF hides the section, list and content even when tariffs and content exist; no available tariffs hides the section; WITHOUT_CONTENT or null hides the content; and any other action type shows it.